The orbit route layer API that the map views hand out reads badly. Its methods are named for how they happened to be written rather than for what they do to the orbit. One name suggests freeing resources where nothing is freed. The marker is described as a start marker although it marks the centre. The accessor on the map views names the route layer but the callers work with circle overlays. Please give the interface, both provider overlays and the map view accessor names that match the centre-and-radius model, without changing behaviour.

Right now RouteController declares replaceCircle, showCircleAt, showMarkerAt, distanceBetween, clearAll and release. Both FollowPathOverlay and CircleRouteOverlay implement them. In each overlay, replaceCircle removes the existing circle and calls showCircleAt. showCircleAt converts WGS-84 to GCJ-02 and hands off to a private-style helper. The helper is drawCircle in FollowPathOverlay and updateCircle in CircleRouteOverlay. release is empty in both. The callers think in terms of a centre point and a radius, so I want the names to say that: updateRadius, drawCircle, setCenter, measureRadius, clear and hide. The interface comment should also call the marker the centre marker.

The trap is in FollowPathOverlay. Its existing helper is already called drawCircle(double, double, double), and the public method is becoming drawCircle(double, double, float). If both exist, the public method's inner call with a float radius resolves to itself and recurses forever. An overload on radius type is fragile regardless. So I rename the helper to updateCircle, which matches what CircleRouteOverlay already calls its helper. I'd rather do that than pick a different public name. The helper keeps its behaviour: when a circle exists only the centre moves and the radius is ignored, which is why updateRadius has to remove the circle first.

The other edits follow from this. The map views' getRouteLayer becomes getCircleOverlay, declared in BaseMapView and overridden in AmapView and GoogleMapView. It returns CircleOverlayBase, which probably implements RouteController, so GoogleMapView imports CircleOverlayBase in place of RouteController. Every caller of the old names needs a look. The "@Override" annotations will catch any overlay that misses a rename.

A test should pin down two things. First, updateRadius on FollowPathOverlay ends with a single circle at the new radius and no recursion. Second, measureRadius still takes longitude first.